The type-selection click listeners on the generate screen refer to views in the fragment's binding by names that the screen's layout does not define. Each listener uses its own naming: wifi, link and barcode use names such as titleText, input1 and wifiButton, while email uses firstInput and sideIcon. As a result the generate screen cannot be built or used reliably. The wifi listener should address the same views the layout actually provides, so that choosing wifi still clears the inputs, sets the hints, swaps the background and highlights only the wifi button.

When the wifi type is clicked, the listener sets GenerateFragment.inputMode to 4 and resets the title to the QR-code string. It empties all four text inputs, hides save, share and color, and makes one image view invisible. It then sets the SSID hint on the first input and the password hint on the second, both as plain text, and shows inputLayout2 and inputLayout5 while hiding 3 and 4. Finally it sets the wifi background drawable and marks the wifi button as the only selected type: round background and white icon, with every other type button transparent and on its normal icon. The link button's normal icon is link_transparent.

The logic is fine. The problem is the names. Binding properties come from the view IDs in the layout, and this listener asks for titleText, input1 to input4, resultImage, backgroundImage, and plainTextButton, contactButton, linkButton, emailButton, wifiButton, barcodeButton and smsButton. The layout's IDs appear to be generateTxt, inputText, inputText2 to inputText4, contactChooseBtn, outputBitmap, and textBtn, contactBtn, urlBtn, emailBtn, wifiBtn, barcodeBtn and smsBtn. The email listener uses yet another set of names, so the mismatch is not limited to this file.

I will rename the references and not touch the layout IDs. Renaming the IDs would break every other place that already uses the layout's names, including the fragment itself. The same rename is needed in the link, barcode and email listeners, and probably in the plain-text, contact and sms ones too. All of them write the same set of views, and each one has to reset every other button, so they have to agree on one vocabulary. The names that stay as they are, save, share, color and inputLayout2 to inputLayout5, already match the layout. I'm only renaming here. The hints, input types, visibilities and drawables keep exactly the same values.

Two mappings are not obvious and need a check against the layout. First, resultImage becomes contactChooseBtn. It is still set to INVISIBLE, which makes sense if it is the contact picker button that only the contact type shows. The nearby comments in the link and barcode listeners call it "the image", so those comments may need adjusting. Second, backgroundImage becomes outputBitmap. That means the type's background drawable goes into the same view that later shows the generated code. I should confirm this is intended and not a second view that happens to hold an image.

One comment in the wifi listener needs a look. It says wifi shows layouts 3 and 6 and hides 4 and 5. The code actually shows inputLayout2 and inputLayout5 and hides 3 and 4. I'm keeping the code's visibilities as they are, but the comment should be corrected so the next reader isn't misled. The wifi listener also leaves the third and fourth inputs' hints and input types unchanged, since their layouts are hidden.

A UI test on the generate fragment should pin down the wifi behaviour. After clicking wifiBtn, inputMode should be 4. All four inputs should be empty, with the SSID and password hints on inputText and inputText2. inputLayout2 and inputLayout5 should be visible and 3 and 4 gone. save, share and color should be gone and contactChooseBtn invisible. Only wifiBtn should have the round background. It is also worth clicking link and then wifi, to check that urlBtn returns to its transparent state and that text typed in link mode does not carry over.